The back of a question card shows the result, the explanation and the discussion, but nothing about how other people answered the same question. The full explanation also appears on every card, including cards in content the user has not bought. We want the result area to show the community statistics for the card, animated in once they arrive, and the explanation to appear locked on cards the user has not bought. If the statistics cannot be fetched, the card should still work normally, with the discussion and everything else intact.

Today the back fragment builds a FlashcardBackAdapter from the navigation item, the share data and the analytics properties, stores it in mFlashcardAdapter, and, when there is a flashcard, starts one loader, LOADER_DISCUSSIONS (201). onCreateLoader returns a DiscussionLoader for that id, and onLoadFinished passes the result to updateDiscussions. Nothing asks the backend for per-card answer statistics, and nothing tells the adapter whether the card's explanation should be locked. That is why every back side looks the same whatever the user owns, and why the result area has no community numbers.

For the statistics I want a separate loader, not an extension of DiscussionLoader. The two requests are independent and either can fail alone. A FlashcardMetaDataLoader that returns null on any failure lets the discussion keep working when the stats endpoint is down. I register it under a new id, LOADER_META_DATA (202), next to the discussion loader and only in the same mFlashcardAsset != null branch, because both need the card id. In onLoadFinished I hand the FlashcardMetaDataAsset to the adapter through startStatsAnimations, and I pass mRecyclerView along so the adapter can animate the bound result view rather than just rebinding it.

Two edge cases matter there. Null data means the stats could not be had, and in that case I do nothing, so the result area keeps its plain look. A load can also finish after the view is gone, leaving mRecyclerView null, and the animation must be skipped then too. Both checks go in one guard before the cast. The lock state is different. The purchase information comes from RateLimitHelper, keyed by the card's category id, card id and navigation destination. It is available synchronously, so I set it on the adapter right after construction with updateLockedRationales instead of routing it through a loader. The adapter then has the right state before its first bind. I keep a typed local for the new adapter, so I don't have to cast mFlashcardAdapter for that call.

Other parts have to change along with this. FlashcardBackAdapter needs updateLockedRationales and startStatsAnimations, plus a locked rendering of the explanation and the stats views in the result item. The fragment's class comment should say the result now carries community statistics and that the explanation can be locked. onCreateLoader must build the new loader for id 202 and keep deferring unknown ids to the superclass. onLoadFinished keeps its else branch so the base class's loaders are unaffected.

A test should pin down the following. With a flashcard present, both loaders 201 and 202 are started, and with no flashcard neither is. Loader 202 is created for the current card's id. A null meta-data result, or a result that lands after the view is torn down, leaves the adapter untouched and does not crash. The adapter receives locked = true exactly when the card is not purchased for that destination, and false otherwise. Discussions still arrive through updateDiscussions regardless of what the stats loader returns.